The packet payload records and several other classes across the mod spell out fully qualified type names inline. Examples include java.util.UUID in record components, com.mojang.serialization.Codec in codec definitions, and com.obrizo.questline.* classes in call sites. This makes the declarations long and noisy, and they are harder to scan next to code that uses plain imported names. The goal is to tidy this up so these types are referred to by their simple names. Behaviour must not change: the same wire formats, channel ids, codecs and runtime semantics.

Today several payload records in Payloads declare their NPC identifier as java.util.UUID inline. These are OpenAdmin, AdminData, SaveNpc, RefreshQuests, OpenQuestMenu, OpenQuestFromNpc, DeleteNpc and MoveNpc. The codecs next to them already use UUIDUtil.STREAM_CODEC and method references like RefreshQuests::npcUuid, so the fully qualified name only adds clutter to the record headers. The same pattern shows up elsewhere. PlayerQuests writes com.mojang.serialization.Codec out in full on every field line of Entry.CODEC, and RecordCodecBuilder in both codec definitions. QuestActions repeats com.obrizo.questline.data.NpcConfig and java.util.UUID. NpcEditScreen spells out java.util.List and ArrayList. ClientNotify, ClientAdminBridge and QuestEvents do the same for I18nNames, QuestMenuScreen and ModItems.

None of this is a bug. It is a readability problem: the inline qualifiers make the record signatures and codec builders wide and hard to compare against each other. The fix is to import each type and use its simple name. An alternative would be wildcard imports such as java.util.*. I prefer explicit single-type imports because they keep clear which UUID or Codec is meant, and they avoid surprises if a same-named type appears in another imported package.

In Payloads the work is mechanical. Each record component changes from java.util.UUID to UUID, and the file gets an import for java.util.UUID if it lacks one. I still need to check the top of the file. Record component types erase to the same class, so the generated accessors, the Type ids, the StreamCodec composition order and the payload layout are all unchanged. The javadoc about wire order and channel-id renaming stays accurate. In the other classes each simplified reference needs a matching import. These include Codec and RecordCodecBuilder in PlayerQuests, NpcConfig, UUID, List and LivingEntity in QuestActions, List and ArrayList in NpcEditScreen, I18nNames in ClientNotify, QuestMenuScreen in ClientAdminBridge, and ModItems and UUID in QuestEvents.

The edge case to watch is name clashes. If a file already imports a different class called Codec, List or UUID, or declares a nested type with that name, the simple name would bind to the wrong thing or fail to compile. QuestActions uses List<Double> for a position, so java.util.List must be what that file resolves. Some references I leave qualified for now, such as net.minecraft.world.entity.player.Player in QuestEvents and MinecraftServer, ServerLevel and Entity in QuestActions. That is fine, and they can be handled later without affecting this change. I also need to make sure no unused imports are left behind where a qualified name was the only use.

Other files in the project probably contain the same inline-qualification habit. I will sweep them in the same pass so the style is consistent. Every edit has to stay semantically identical, so no logic or string changes slip in alongside, including the French log and comment text.

For verification the main check is that the project compiles cleanly. Beyond that, a round-trip test through each payload's StreamCodec is worthwhile: encode, then decode, then compare equality for records like AdminData and SaveNpc. The same goes for encoding and decoding PlayerQuests through its Codec, which pins the field names and defaults. Those tests would catch any accidental change in wire order or serialized keys.